Several screens in the cyy module cannot be opened through ARouter paths, the plan-scheduling order list among them. Navigating to those paths finds no destination. Each of these activities should be reachable through its ARouter path, so callers stop depending on direct class references.

Right now PaiChanDingDanLieBiaoAty is a BaseLifeTitleActivity with no ARouter route annotation. A build(path) call can't resolve it, and nor can the scan activities, BigScreenManageAty, ReportAlarmAty and the other screens. Some of those already take injected extras such as process_step_data, data or key_data, so callers probably already navigate by path. The classes just never got registered. The fix is a @Route annotation on each class, pointing at a RouterPath constant. Constants like CYY_PRODUCT_PLAN_LIST probably need to exist in RouterPath, so that file needs a look. I prefer the annotation over manifest entries or intents built with a class reference, because it puts paths in one place and matches how these screens are reached.

Each path has to be unique. ARouter also expects a path group as the first segment, and the group should match the module that declares the route, so I need to check the constant values. I also need to confirm that the annotation processor runs for this module. A test should resolve each path through ARouter and check that it reaches the intended activity class.